The binding classes for the tax-and-charges rows and their sibling layouts look up child views through a helper named `unnamed.ViewFinder`. That helper is not part of the standard view binding support. These lookups should use the stock AndroidX view binding API, and the existing missing-view and cast behaviour should stay the same.

Today `ItemTaxAndChargesBinding.bind` sets `id` before each lookup. It calls `ViewFinder.findView(rootView, id)` for `R.id.tv_label` and then for `R.id.tv_label_value`, casts each result to `AppCompatTextView`, and breaks out of the `missingId` block on null so the error can name the absent id. The dependency on `unnamed.ViewFinder` is odd and unclear. The AndroidX `ViewBindings.findChildViewById` does the same child lookup and returns null when the view is absent, so it can replace the helper call directly. The labelled block, the null checks and the casts all stay as they are.

The same import swap and call replacement apply to the sibling bindings: bold small, bold medium, shimmer, the description binding, the screener selector and the stock pledge item. One of those uses `findOptionalViewById`, and that call also becomes `findChildViewById`. Any further call sites still need a look. A test should bind a layout that lacks `tv_label_value` and check that the error names that id. It should also check that a correct layout binds both text views.